The room rank fragment, like several other list screens, drives its pull-to-refresh layout and its adapter's load-more module through one- and two-letter calls such as F, r, u and p. Nobody reading the code can tell which call registers the refresh listener, which one ends a refresh, or which one reports a failed load without tracing each back to its library. That makes these screens hard to review and easy to break. The calls should be written with their readable library names so the refresh and paging flow is clear, with no change in behaviour.

In this fragment the refresh layout gets its listener through F, which calls reload(). reload() sets pageNum to 1, turns load-more off through u(false), and calls fetchRank(). On success, r(true) ends the refresh, both lists are cleared and refilled, and p() marks the load as complete. That happens on the early-return path too, where only a header row is added. On failure, r(false) ends the refresh, u(true) turns load-more back on, and a bare r() on the load-more module marks it failed before the toast. The short names hide this meaning, and r means two different things on the two objects.

I plan to rename each call to the library member it clearly maps to. F becomes setOnRefreshListener. r(Boolean) on the refresh layout becomes finishRefresh. u(Boolean) becomes an assignment to isEnableLoadMore. p() becomes loadMoreComplete(), and r() on the module becomes loadMoreFail(). I'm using the property assignment, not a setter call, because that is the form the sibling screens take. Those screens also cover calls this fragment doesn't use: x to setOnLoadMoreListener, w to loadMoreView, v to isEnableLoadMoreIfNotFullPage, q(true) to loadMoreEnd(true), o() to finishRefresh(), and A(true) to setEnableFooterFollowWhenNoMoreData(true). The mapping has to match in every file, so I'll apply it the same way across them and search the rest of the project for any leftover short calls.

Nothing in the logic changes. pageNum still resets to 1 and is still not sent in the request, and the order of calls in each callback stays as it is. A test should pull to refresh and confirm the spinner stops with success. It should check that an empty room list shows only the header row and completes the load. It should also force a failure and confirm that the old rows stay, load-more comes back on in the failed state, and the error toast appears.